Java code that builds the LEN trainer screens needs each topic's accent colour. Today LenTopic exposes it only as a Compose Color, which Java cannot read cleanly. Each topic should offer its colour as a plain packed long that Java can pass on to Compose, so topic cards keep their colours.

LenTopic holds a `color` of type Compose Color for each entry, for example 0xFFEF5350 for STATISTICS. Color is an inline value class over a ULong, so from Java its getter is probably name-mangled and its type shows up only as a raw long. That makes it awkward to reach from Java. The other trainer code is being extended at the same time (topic pools, per-topic counts), and Java callers will probably need this colour as well. I plan a read-only computed property, `tint`, that returns `color.value.toLong()`. This keeps the enum's constructor and its entries unchanged, and it avoids storing a second, duplicate colour field. To add a member body I have to end the last entry with a semicolon.

Converting the ULong to a Long only reinterprets the bits. High bits that come out as a negative value are fine, as long as Java hands the value back to Compose as-is and never does arithmetic on it. A test should check that `tint` equals `color.value.toLong()` for every entry. It should also check that `Color(tint.toULong())` gives back the original colour, so that the round trip loses nothing. The Java call sites that use it still need a look.